Wiki pages whose stored text is longer than one read buffer can come back damaged when displayed. If a multi-byte UTF-8 character such as an umlaut happens to sit across a 65535-byte boundary, it is turned into garbage, and a whole chunk may be decoded in the wrong charset. Long pages should read back exactly as they were saved, umlauts included, however long the text is.

Right now, DoxisProvider reads the wiki document part in 65535-byte buffers and turns each buffer into a String on its own. A UTF-8 character whose bytes span two reads is split in half, so each half decodes to a replacement character. The charset check makes it worse: ServletUtil.validUTF8 is given the whole buffer, not just the readIn bytes, so stale bytes from an earlier read take part in the check. A chunk that ends mid-character probably fails it too, and is then decoded with the platform default instead of UTF-8. On top of that, the stream is only closed on the success path.

I'll keep the buffered read but only gather the raw bytes into a ByteArrayOutputStream. Once the stream is exhausted I run validUTF8 on the complete content and decode it once: as UTF-8 when it is valid, otherwise with the platform default, as before. Decoding once means no character boundary can fall between chunks, and a stateful decoder would add complexity for no gain. The stream goes into try-with-resources, so it is closed on errors too. IOException is still wrapped in EvitaWebException. The StringWriter import goes away and ByteArrayOutputStream comes in. A test should save a text of 8 ASCII bytes followed by 33000 'ü' characters, 2 bytes each, so that one umlaut straddles the 65535-byte boundary. Viewing the page must then show the full text intact, including its end marker.